Every pattern view (swirl, star, spiral, triad, tree and others) keeps its own copy of the same logic: building accent-colour shades from a brightness level, picking a preset palette with a fallback for an out-of-range index, and setting the paint colour per element. These copies can drift apart. Consolidate them so all views behave the same way and look exactly as they do today.

Right now SwirlView, like its siblings, has a private shades(int) built from a_2.j and a_2.i with offsets of 10 and -10. It also has a private tint(int) that parses colors[k % colors.length] into paint. Its constructor repeats the preset lookup, which falls back to index 0 when colorIndex is outside the range of getPossibleColorList(). I plan to move the shade builder, the preset lookup and the tint into BaseColorView. Each view then only states its offset list: three shades for swirl, triad and tree, two for star and the spirals. The shared shade helper has to reproduce the current a_2.j/a_2.i results in the current order. How its offsets map onto the a_2.i arguments needs a careful check, because a flipped sign or swapped order would quietly change which shade each element gets. The shared preset lookup must keep the index-0 fallback.

In the accent case, the constructor will go through setBrightness(getDefaultBrightness()), so the default and later brightness changes share one path. That means invalidate() now runs during construction, which should be harmless but is worth a look. For preview mode, the fixed 66/80/4D alpha colours must still win, so they are set after the brightness call. Tests should compare the colour arrays before and after for a few brightness values, cover the preview override, and cover the out-of-range preset fallback.